The fragment injectors read their dependencies from the app component through fields named viewModelFactory, sessionManager and preferenceStore. These fields hold providers that each injector calls get() on, but their names read as if they held the finished objects. That makes the injection code misleading. In HaveMelvaFenFragmentInjector6 it is also easy to confuse with the fragment's own viewModelFactory field. The component's provider fields are being renamed so their names say they are providers. Every injector that reads them must follow the new names, or the project will not compile. Injection behaviour itself must stay exactly the same.

Right now HaveMelvaFenFragmentInjector6.inject casts the callbacks to HaveMelvaFenFragment and fills its fields. It sets injectorMap from the module. It sets baseViewModelFactory, viewModelFactory and viewModelFactory14 from three separate get() calls on component.viewModelFactory. It sets sessionManager from component.sessionManager.get(). It fetches a PreferenceStore from component.preferenceStore.get() but never assigns it. The remaining fields come from createAlertRepository, createRepositoryCoordinator and getKeyguardManager. The trouble is naming. The fragment has its own viewModelFactory field, and it is assigned from component.viewModelFactory. The two look like the same kind of thing, yet one is a Factory and the other is something we call get() on.

The component's provider fields are becoming viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. That breaks every injector that reads the old names, so each one has to follow. In this file that means the three viewModelFactory reads, the sessionManager read, and the preferenceStore read. The same edit applies to the other injectors: AddAccountUnavailableMaxLimitFragmentInjector10, SkipPairingFragmentInjector6, QrPairDeviceFragmentInjector, QRAgeNotAvailableFragmentInjector14, RenewWarningFragmentInjector4 and RenewRequirementsFragmentInjector8. RenewRequirementsFragmentInjector8 needs more than the field names. It still calls fileAlertSource() and createErrorHandler, so I switch those to createAlertRepository and createRepositoryCoordinator to match the rest. I still need to check that those two methods fit its fileAlertSource and errorHandler fields. There are probably more injectors, so I will search the whole project for the old field names.

The alternative is to keep the old fields and add accessor methods. I'm not doing that, because the injectors already read the fields directly and two names for one provider would add confusion. I'm also not collapsing the repeated get() calls into one shared Factory. A provider may or may not hand back the same instance each time, and sharing one would change behaviour. Each call stays as a separate get(), in the same order. The unused preferenceStore fetch also stays, because get() can have side effects such as lazy initialisation. The casts, the order of assignments and the createAlertRepository calls stay unchanged.

This is a compile-time rename, so the main check is that the build succeeds with no reference to the old names left. A test should inject into a HaveMelvaFenFragment and assert that baseViewModelFactory, viewModelFactory, viewModelFactory14, sessionManager, alertSource, repositoryCoordinator, alertPresenter and keyguardManager are all non-null. It should also confirm that the preference store provider is still called once per injection.